The test comments across the suite open with labels like "Job 2:", "Job 8:" or "Jobs 8 and 9:". They refer to a numbered list of jobs that is not part of the code, so a reader who never saw that list learns nothing from them. In one test the data itself carries the same label: face ids "job6-a" and "job6-b". Each test comment should say plainly what behaviour the test covers, without pointing to outside numbering. The tests and what they check should stay exactly as they are.

Every test comment in DoorPlateActivityTest starts with a job number. Job 2 covers loadsPageFromSettingsAndHidesBarsOnceRendered and failedPageIsRetriedAfterAMinuteAndNetworkReloads. Job 3 covers the player test, Job 4 the door button, Job 5 the two openDoor tests, Job 6 the late face service bind, Job 9 the refused face deletions, and Job 10 deviceCalls and exitApp. The text after each prefix already describes the behaviour in full. The prefix only ties the test to a planning list outside the code. It also orders nothing, since Job 9 sits before Job 6 in this file.

The cause is simple. The numbers made sense while the suite was being written against that list, and now they are noise that will go stale. I'll drop the prefix and keep each sentence's wording. Where the sentence now starts the comment, I'll capitalise the first word: "The page…", "A page…", "Door control…", "Without…". The exceptions are "initHikEvent locks the door…", "openDoor(seconds) from the page…" and "exitApp opens the lock…", which name methods and must keep their lower case. I considered a fuller rewrite of the comments, but the remaining sentences are accurate, and changing them would turn a cleanup into a review of behaviour claims I'd have to re-verify.

The same prefix appears in the sibling tests, and they should change together so none is left behind. FaceRecognitionActivityTest has "Jobs 8 and 9" in its class comment and "Job 8"/"Job 9" on its methods. One of those comments reads "Job 8's face boxes…", which needs rephrasing to "The face boxes…" rather than just trimming. FaceLibImportExportTest (Job 11), FaceInputActivityTest (Job 7), IdCardAnalysisTest (Job 12), MainActivityTest (Job 1) and FaceFeatureServiceTest (Job 6) each need the same treatment. FaceFeatureServiceTest also carries the label in data: its constants A and B are "job6-a" and "job6-b".

Those are face ids used in the sync test, so renaming them needs a check that nothing else depends on those exact strings. Probably nothing does, since they are private constants in that class, but a server fixture might match on them, and I should search before changing them. FaceInputActivityTest already uses an id of the form "tcInputFace". Using "tcFaceA" and "tcFaceB" follows that pattern, keeps the two values distinct and drops the job reference.

The edge cases are textual. The Chinese message "开门成功" in the openDoor comment must survive unchanged. The "5 s" and "20 s" figures and the reference to System.exit stay too. I should also confirm that no comment is left starting with a lower-case ordinary word after the prefix goes. A final search of the test tree for "Job" and "job" will show whether any reference remains, including in strings and constants.

No new test is needed, because the behaviour under test does not change. The check is that the whole suite still compiles and passes as before. The one place that could break is the renamed face ids in FaceFeatureServiceTest, so that test especially must still find and sync both faces under their new ids.